After the editor exports a photo or video, nothing tells the user that it succeeded or where the file went. A failed export already shows a message. A successful one should also show a message, "Photo saved to <location>" or its video equivalent, in the editor's message bar, so the user knows the export worked.

Today a successful export puts photoExportState straight back to InitialPhotoState.INSTANCE. This happens in PhotoProcessingBufferPool, in EditorResultBlock, and in onExportCompleted for video. ExportEffect only reacts to ExportError, so success passes without any feedback. showExportResult already knows how to describe a saved result and a failed one, but it reads a separate ExportState and resets editor.exportState. I plan to reuse it rather than add a success branch to ExportEffect. That means ExportState.Saved has to become a state the photoExportState slot can hold. showExportResult needs to match on ExportError, with its message and kind fields, and reset photoExportState afterwards. ExportEffect then just delegates to it. I will drop ErrorResult since ExportError covers that case.

Because the reset happens only after the snackbar returns, the Saved state stays set while its message is on screen. The tests should rely on that. The editor test should assert that photoExportState holds Saved, build the message "Photo saved to " plus its location, and idle the looper until that text appears. The video tests should check for Saved, and for the "Video export failed: " text when no encoder is available.